The long-to-byte function classes expose two methods for an Object-keyed lookup: a `get_2(Object)` that returns `Byte` and a `get(Object)` that returns plain `Object`. `remove` has the same pair. There are also Object-typed overloads of `getOrDefault` and `put`. Callers have to know the oddly named variant to get a typed result. The Object-keyed `get` and `remove` should return `Byte` directly, and the redundant untyped overloads should go.

Each implementer I'm touching forwards everything to the `Long2ByteFunction$_CC` helpers. For an Object key there are two routes:
- `get_2(Object)` returns `Byte` through `$default$get_2`.
- `get(Object)` returns `Object` through `$default$get`.
- `remove_2` and `remove(Object)` are split the same way.
- `getOrDefault(Object, Object)` and `put(Object, Object)` return `Object` on top of the primitive and boxed forms.

I don't know why the `_2` suffix exists. The practical effect is that the natural name returns an untyped value, and the typed one hides behind a name nobody would guess.

I'll give `get(Object)` and `remove(Object)` the `Byte` return type. They keep delegating to `$default$get_2` and `$default$remove_2`, since those already produce the boxed `Byte` result. The Object-returning duplicates and the `(Object, Object)` overloads of `getOrDefault` and `put` go away. Widening the old `get(Object)` instead would leave two near-identical methods. Java also cannot hold two `get(Object)` methods that differ only in return type, so only one can remain.

The same edit applies across every `Long2ByteFunction` implementer, including `Long2ByteViaReference`, `ComposedLong2ByteFunction` and the lambda classes. The interface probably needs to drop or rename these members too, and that still needs checking. Any caller of `get_2` or `remove_2`, or of the `(Object, Object)` overloads, will stop compiling and must move to the surviving methods.

A test should pin down that `get(Object)` and `remove(Object)` are typed as `Byte` and return the same values the `_2` helpers produce. It should also confirm that the primitive `get`, `getOrDefault`, `put` and `remove` overloads behave as before.